Several UI classes build their resource bundle by looking up their own class from a hard-coded name string, stored in a cached static field. If a class is renamed or moved, this breaks only at run time, and the failure drops the original cause. The bundle should bind to the class directly, checked by the compiler, with the same strings loaded.

Right now the static initializer of InventoryOptionsPropertyTab passes the resource wrapper a conditional. If tabClass is null, it calls classForName with the literal "com.ralnoro.wadmin.visuals.InventoryOptionsPropertyTab" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This is indirection for something the language already gives me. InventoryOptionsPropertyTab.class names the same class, is checked at compile time, cannot fail a lookup, and does not depend on whether tabClass has been assigned yet. I could keep the helper and just chain the cause, but that still leaves a string that goes stale when the class is renamed or moved. So I drop classForName here, and do the same in the sibling classes, which repeat the pattern.

tabClass itself stays declared for now. Its other uses still need a look before I remove it. The comment above the initializer still says the field "is always filled by classForName", so I should check and reword it. In PFDPanel, listener registration and firing compare Class objects by identity. A class literal always yields the same object, so switching both sides keeps them matching. A test should confirm each class still initializes and its bundle resolves the same keys as before.